The month pager adapter takes its page factory as a `SingleDateSelectedCallback` from a package named `mb`, and its null checks come from a helper in a package named `nb`. The name suggests a date-selection listener, not something that builds a page for a position and a month. This confuses readers and ties the adapter to types outside the standard Kotlin runtime.

Kotlin callers should be able to pass an ordinary two-argument lambda (position, calendar) that returns the page view. Null arguments should still be rejected in the standard Kotlin way. Page creation and paging behaviour must not change.

Today `MonthPagerAdapter` stores its `createBlock` as a `SingleDateSelectedCallback` and calls `invoke(integerPosition, calendar)` on it in `instantiateItem`. It then casts the result to `CalendarPageView`, and that view serves as the page key for `isViewFromObject` and `destroyItem`. Every public entry point starts with `KotlinIntrinsics.checkNotNullParameter` for its reference arguments. These are the constructor, `destroyItem`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `setRange`. `instantiateItem` also runs a `checkNotNull` on the calendar it builds.

The problem is the dependency, not the logic. The callback type's name describes date selection, yet here it is a page factory that takes a position and a first-of-month calendar. The short package names `mb` and `nb` are unclear, and they say nothing about what the types are for. The block is really just a function of two arguments returning an object. The null checks are exactly what the Kotlin runtime's `Intrinsics` already provides. So the natural fix is to depend on `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` directly. A Kotlin lambda then satisfies the constructor with no adapter in between.

I could introduce a purpose-named interface instead, such as a page factory with a typed return. That would add a new type that every Kotlin caller has to wrap a lambda in, which is the friction I want to remove. I could also make `Function2` generic over Integer, Calendar and `CalendarPageView`. The surrounding code already uses raw types and an explicit cast, though, so I keep it raw. That limits this to a swap of types and leaves behaviour alone. The cast to `CalendarPageView` stays, so a block returning anything else still fails with a ClassCastException at page creation.

The null-check semantics should be unchanged. `Intrinsics.checkNotNullParameter` throws with the parameter name, and I keep the same names: "minDate", "createBlock", "container", "anyObj", "obj", "view", "min" and "max". The `checkNotNull(calendar)` call is practically a formality, since `Calendar.getInstance()` does not return null, but I keep it for parity. The calendar setup stays as it is. The month page still keeps the current time of day, `getItemPosition` still returns `POSITION_NONE`, and the `setRange` copies still read year and month in the default time zone. That time-zone behaviour is noted in a comment, and this work does not touch it.

Outside this file, every caller that builds a `MonthPagerAdapter` now has to pass a `Function2` rather than a `SingleDateSelectedCallback`. Kotlin call sites that pass a lambda probably compile either way, but any Java caller or explicit implementation of the old callback type needs a look. I also need to check whether anything else still uses the `mb` and `nb` types. If nothing does, they may be removable later, but that is a separate decision. The project must have the Kotlin standard library on the classpath, which it probably already does.

A test should pin down several behaviours. Constructing the adapter with a null `minDate` or `createBlock` throws, and the message names the right parameter. `instantiateItem` calls the block once with the boxed position and a calendar set to day 1 of the expected year and month. The returned view is added to the container and returned as the key, so `isViewFromObject` matches it. A block that returns a non-`CalendarPageView` object throws a ClassCastException rather than silently adding something else.